The phone-number change method in MyInfoModel takes parameters named msg and code, which give no hint of what goes into the "mobile_code" and "code_id" request fields. That invites callers to swap them. The parameter names should say what each value is, and request behaviour should stay the same.

Right now change_mobile(mobile, msg, code) builds a TreeMap with act "update_phone", puts mobile under "mobile_phone", msg under "mobile_code" and code under "code_id", then adds user_id, signs the map and posts it. The problem is only the naming. "msg" reads like a message body instead of the SMS verification code, and "code" is easy to mix up with that same verification code, when it actually maps to the code_id field. Since both are Strings, the compiler won't catch it if someone passes them in the wrong order.

I'm renaming them to mobileCode and codeId so each one matches the request key it feeds. That avoids changing the signature shape or adding a wrapper type, which would mean touching callers. The key names, the order and the signing stay exactly as they are, so the request on the wire doesn't change. Callers pass arguments by position, so they probably need no edits. Still, I'll check each call site to confirm it passes the verification code second and the code id third. A test should assert that the map holds mobile_code and code_id with the right values.